Trail filter objects holding identical filter settings are not treated as equal when compared through standard Java collections or any code that holds them as a plain Object. This means deduplication in sets, map lookups and general equality checks all fall back to identity. Filters with the same settings should compare equal everywhere and hash consistently.

Right now TFMapTrailFilters has only an overload, equals(TFMapTrailFilters). It compares bikeTypes, closed, recentlyGroomed and the other filter fields, but it does not override Object.equals. Java resolves overloads at compile time, so a HashSet, HashMap key or any caller with an Object-typed reference still gets identity comparison. hashCode is also left as Object's, so two filters that the overload calls equal would still hash differently. The doc comment already admits both gaps.

I'll keep the typed overload, since existing callers may use it, and add an equals(Object) override that handles the same-reference case, returns false for null or non-TFMapTrailFilters via instanceof, and otherwise delegates to the overload. That keeps a single definition of which fields matter. hashCode uses Objects.hash over the same seventeen fields, which needs the java.util.Objects import. I'll need to check that the overload's field list and the hash list match exactly, and update the comment. The overload itself still throws on a null argument, but the Object override does not. A test should check that two independently built filters with the same settings are equal through Object, have equal hash codes, collapse to one entry in a HashSet, and that equals(null) returns false.